The app's type scale in `TextStyles` is hard to read and maintain. It is built from unclear types and long positional constructor calls with magic bitmask arguments, so nobody can tell which style fills which slot. Screens also reach it in inconsistent ways. I want the typography to be a standard Material 3 `Typography` exposed as `TextStyles.typography`, so screens can use named slots such as `labelLarge`. Every slot must keep its current size and weight, and the slots we never customised must keep Material's defaults. Text across the app should look exactly the same afterwards.

Right now `TextStyles.typography` is a `B1_2`, and each style is an `I_2` built with nine positional arguments. The last argument is a mask, either 16777213 or 16777209. The only real inputs are a packed font size from `FloatPackUtils.packInt` and, for three styles, the weight `k_2.g0`. The `B1_2` constructor gets nine styles plus a trailing 3591, and the comment says the order fixes each slot's size. Because the types and masks are unclear, callers cannot name a slot. Other screens import `app.theme.Typography`, and the search bar uses a separate `TextStyles.input`.

I want to keep the exact values and only make the structure legible. The styles map onto Material 3 slots in constructor order. The first run of 24, 20 and 18 becomes headlineLarge, headlineMedium and headlineSmall. The weighted 18, 14 and 12 become titleLarge, titleMedium and titleSmall, with the weight expressed as `FontWeight.SemiBold`. The plain 16, 14 and 12 become labelLarge, labelMedium and labelSmall. The old call probably left the display and body slots at their defaults through that 3591 mask. I don't want to rely on a mask again, so I'll create a default `Typography()` and pass its display and body styles explicitly to the full constructor.

One option is to keep the mask-style constructor and just rename the types. I'd rather not, because it hides exactly the defaults I need to preserve. The other option is to call `TextStyle`'s long constructor from Java for each style, but that repeats a dozen default arguments nine times. I'll route every style through one small factory call that takes a size and an optional weight, so each line reads as size plus weight. The 12-sp semi-bold style is built inline in the constructor call, as it is today. Its value should not change.

The main risk is ordering. The Material 3 constructor is also positional, and its fifteen parameters run display, headline, title, body, label. Putting a style one position off would silently resize a slot. I'll keep the comment about ordering and add a note that the display and body slots stay at Material's defaults. Other files need updating too. The Kotlin screens that imported `app.theme.Typography` can import `app.theme.TextStyles.typography as Typography`, which keeps their call sites unchanged. The search bar should use `TextStyles.typography.labelLarge` in place of `TextStyles.input`. I still need to confirm that `labelLarge`, 16 sp and not weighted, matches what `input` provided. I also need to check whether anything else still references `input`. The keyboard options there become `KeyboardOptions.Default`.

A test should read every slot of `TextStyles.typography` and check its size and weight. That means 24, 20 and 18 for the headlines, 18, 14 and 12 semi-bold for the titles, and 16, 14 and 12 for the labels. It should also check that each display and body slot equals the same slot on a fresh `Typography()`.